This activity refers to the Volley image loader through an opaque single-letter class name and calls its loading method as `a`, which hides what the code does. It should use the readable loader type and `get` method, matching the card holders and other views.

The activity keeps its image loader in a field typed `com.android.volley.toolbox.x`. `downloadImage` calls `ensureImageLoader()` and then `imageLoader.a(imgUrl, new ImageLoadListener(...))`. Neither name says what it is. I am switching the field to `com.android.volley.toolbox.ImageLoader` and the call to `get`, the same `ImageLoader` import the card holders are getting. Behaviour should not change; the download still goes through the same listener.

Other callers do not all use the same class. `NewsSourceHeaderView` and the detail fragment move to `com.android.volley.extra.ImageLoader`, which `BitmapCacheManager.getImageLoader()` appears to return. So I need to check what `ensureImageLoader` assigns, and whether `ImageLoadListener` fits the listener type `get` expects. If `ensureImageLoader` takes the loader from `BitmapCacheManager`, the field probably has to be the `extra` type instead.

A compile is the main check. A test could confirm that `downloadImage` still hands the URL and download directory to the listener.